DeviceInfo.getNetworkInfo looks up the ConnectivityManager and reads the active network by itself, which copies the null-safe lookup that CommonUtil already does privately. The same lookup should live in one place so device reporting and the other network checks cannot drift apart.

Today getNetworkInfo casts AppApplication's CONNECTIVITY_SERVICE to ConnectivityManager. It returns null when the manager is missing, and otherwise takes getActiveNetworkInfo. It then reports "NONE" when the info is null or not connected. CommonUtil has a private getActiveNetwork(Context) that does exactly the same null-guarded lookup, and its wifi check already uses it. The duplication exists only because that helper is private. So the smallest fix is to make it public, give it a short doc comment saying it returns null when there is no network, and call it from DeviceInfo with the application instance. The ConnectivityManager import then goes away.

Behaviour must not change. A null manager or null info still gives "NONE", and so does a disconnected network. A connected network still reaches the code that reports its type name. A test should pin down these three cases: no service, no active network, and a connected network.